The signature rule validator only works by reaching into the JSON library's private state. It reads a primitive's raw value field, an object's internal members map, and an array's backing element list, and iterates entries through oddly named helper types. Nearby code is moving onto the real library types, and this validator has to build and run against the library's public API. Every rule it accepts or rejects, and every error message it raises, must stay the same, because downloaded signature definitions depend on this check.

Right now SignatureValidator reads Gson-style values through their insides. isNonEmptyString checks `getAsJsonPrimitive().value instanceof String`. The threat_level check tests `value instanceof Number`. validateSignature gets the top-level object through `.members`, typed as the unclear `y7.k_2`. It sizes and iterates conditions through `JsonArray.elements`, and it walks each condition's entries through `y7.i` and `y7.h_2`, calling `b()` instead of `next()`. The list length check reads `.elements` into an ArrayList. None of these are public surface, so the class won't compile against the real library, which the surrounding code is moving to (for example SignatureUpdateTask and DefinitionsResponseHandler now implement `okhttp3.Callback`).

The fix is to put the public equivalent in place of each private access, keeping the logic around it unchanged. `isString()` and `isNumber()` on JsonPrimitive answer the same question as the instanceof checks on the stored value. `asMap()` gives a `Map<String, JsonElement>` view, so `containsKey("anti_spy")`, `get("rule")`, `get("threat_level")` and `get("conditions")` keep their meaning. JsonArray has `size()` and `iterator()` directly. JsonObject has `entrySet()`, and a plain `Iterator` with `hasNext()`/`next()` replaces the helper-type loop. For the value lists, `asList()` gives a List view, so the variable becomes `List` rather than `ArrayList`, and that needs the `java.util.List` import.

I could instead copy each object into a fresh HashMap, or rebuild the arrays into new ArrayLists. That adds allocation and might change iteration order. Views keep the library's own ordering and cost nothing. `asMap()` and `asList()` probably need a reasonably recent Gson, so I still need to check the dependency version the build uses. If it is too old, `entrySet()` plus explicit loops would do instead.

The edge cases must come out as before. A null threat_level or one that isn't a primitive still fails, because the null and instanceof guards stay in front. A whitespace-only string still fails the trim check, and booleans still fail both string and number tests. An object holding anti_spy is still rejected before anything else is examined. Conditions that are missing, aren't an array, or are empty still give "Incomplete signature rule". A condition that isn't an object, or has no entries, still gives "Empty signature condition". Keys outside MUST_HAVE and ARRAYS still give "Unsupported signature condition", and an empty array value still gives "Empty condition list". The unchecked casts to JsonElement on `get` results become redundant with the typed map, but they do no harm.

Beyond this file, removing the `AbstractCollection` cast may leave that import unused, and I'll need to check whether `ArrayList` is still referenced in the rest of the class before trimming imports. Any other callers that hand this validator objects built with the private accessors need a look too, though they probably already use the public JsonParser path.

Tests should feed valid and invalid rules through validateSignature and assert the exact exception messages. The cases to cover are an anti_spy rule, numeric and string threat levels, a boolean threat level, a whitespace-only scalar condition, an empty conditions array, an empty condition object, an unknown key, and an empty array condition. A well-formed rule with several conditions should pass without error.